The workout sync code for the Stratos 4 Pro is full of redundant casts. The series collections (splits, heart rate, cadence, speed, elevation, distance) are cast to raw ArrayList or TreeMap at every access, and the start/end timestamp checks cast values that are already longs. The raw casts hide the real element types, defeat generic type checking and make the sample parsing and logging hard to read. I want these accesses cleaned up so they use the fields' declared types directly. Sync behaviour, frame contents and log output must stay the same.

In Stratos4ProWorkoutSync the series object already holds typed collections. The code still reaches into them through raw casts such as ((ArrayList) current.series.splits) and ((TreeMap) series.heartRate). That happens in the split handler, in the per-sample loop that fills heart rate, cadence, speed, elevation and distance, in the debug line after each detail page, in requestSplit, and in the final info log. The summary check also writes (long) startField > 0L and (long) endField > (long) startField, even though startField and endField are assigned straight into long locals a few lines later.

None of these casts does anything useful. A raw-typed put skips the compiler's check on the key and value types, so a wrong value type would still compile. The casts also make these lines noisy in a part of the code that is already dense with index arithmetic. Other classes need the same kind of tidying, such as the int cast in SleepRecord.toString and the Integer cast on HuamiLanguageType.idLookup.get, so this is one part of a wider cleanup.

My approach is to drop the casts and call size(), add() and put() on the fields as they are declared. I am not going to narrow the declarations to TreeMap or ArrayList or copy into locals. The casts suggest those concrete types, but relying on them would only move the coupling somewhere else. The declared interfaces already give me everything I use: size, add and put.

The edge cases come down to types and semantics staying identical. In the summary check, startField > 0 and endField > startField compare the same values once unboxed. The null checks in front still run first, so there is no new unboxing risk. I will confirm that startField and endField are Long, which the assignment to long locals suggests. If they were Integer, the old cast would have widened them, but the comparison results would not change. The split limit of 100 stays, and so does the count used as the last byte of the split request frame. The heart-rate range 25 to 250, the cadence > 0 and speed >= 0 filters, and the cumulative distanceSum handling all stay as they are.

Before relying on all this, I need to check that the field declarations really carry generics that match what is stored. The keys are long timestamps and the values are Integer for heart rate, cadence, speed and elevation. For distance the value is whatever type distanceSum has, and splits hold Pair<Integer, Integer>-compatible pairs. If any field is declared raw or with a mismatched parameter, the cleaned-up code will either fail to compile or get an unchecked warning, and I will fix the declaration. I also need to check that the TreeMap and ArrayList imports are still used elsewhere in the file before I remove them.

A test should feed a summary, a split response and a detail page through the handler. It should then check that each series map holds the expected timestamped entries, that out-of-range heart rates are dropped, and that distance accumulates across samples. It should also check that split requests carry the running count and stop at 100 splits, and that a summary with end not after start produces no workout in progress.